In the phone contacts screen, contacts saved on the phone with a +86 prefix never show up as registered friends. This happens even when the server reports their number as registered, because the match fails. Those contacts should be recognised the same way as numbers saved without the prefix.

Right now, for each registered-friend entry the server sends back, I take the `name` field, which holds the phone number, and look it up directly in `phoneContactsMap`. If that lookup returns null, the entry is silently skipped. The map is keyed by the number as stored in the local contact. So when the user saved a contact as "+86…", the exact-string lookup fails and that contact never gets its `ubId` or any of the later updates. The likely cause is that the number the server returns has no country code.

The smallest fix is a fallback. When the plain lookup misses, I prepend "+86" and try again, and I reassign `phoneNum` so the prefixed key is used for the rest of the loop body. I prefer this to normalising the whole map, because the map's keys are probably used elsewhere as-is, and changing them could break those uses. Whatever builds the map and sends numbers to the server still needs a look, to confirm it keeps the raw stored number.

Numbers with spaces, or with other country codes, stay unmatched, and this change does not attempt them. A test should check three cases. A contact stored as "+86" plus the number gets the `ubId` when the server returns the bare number. A bare-stored contact still matches on the first lookup. A number matching neither form is ignored.